Two spots in the audio screen code carry casts that the compiler no longer needs. One is the cast when an item is fetched from the adapter. The other is an Object cast on the playlist when it is compared with the service's playlist. They clutter the code and hide what the types actually are, so they should go, with behaviour left unchanged.

The adapter lookup casts the result of adapter.getItem(arrayIndex) to AudioItem. The adapter is probably typed so that getItem already returns AudioItem, which makes the cast redundant; I should confirm that signature before dropping it. The playlist comparison passes this.playlist into servicePlaylist.matches through an explicit (Object) cast. If matches takes an Object parameter, or there is only one overload, the cast does nothing. But if there were an overload taking the playlist type, removing the cast would change which method gets called. I need to check the overloads of matches so that dispatch stays the same.

Nothing else should have to change. The null checks on the adapter and the item stay as they are, and so does the isSameAs fallback against loadedPlaylist. Existing tests for item selection and playlist sync should pass unchanged. If there is a test for the early return when the service playlist neither matches nor is the same as the loaded one, it pins down that behaviour.